Feeding coordinate values into the path data builder fails. After the builder sets up its two coordinate tables, the first value added to a row throws instead of being stored. Even without the crash, every value in a row would land in the same slot. Each row should collect its values in order, stored as absolute values, until a negative value ends that row. The next row then starts filling from its beginning, so glyph path data comes out complete.

Right now, when `coordsA` is null, `add` creates it as `new double[countA][]`. That is an array of row references with no row arrays behind them. The next call writes `coordsA[row][index]`, where the row is the table length minus `countA`. That row is still null, so the write throws. `coordsB` behaves the same way. `index` is also never incremented in these branches. It is only reset to 0 when a negative value ends a row, so every value in a row would overwrite slot `index`. Rows end with a negative number, and their lengths are not known in advance. That is why I can't allocate them when the table is created.

I'll add a small helper that returns a new array when the row is null. When the row is too short, it returns a copy grown to `index + 1` with `Arrays.copyOf`. Otherwise it returns the row unchanged. Both branches store the result back into the row, write the absolute value, and then increment `index`. The existing negative check still runs afterwards. It decrements the count and resets `index` to 0, so the terminating value is kept as its absolute value and the next row starts at slot 0. Growing by one element at a time is quadratic, but rows are probably short, so that is acceptable. A test should feed the counts and then a mixed sequence of values. It should check that each row's contents, including the terminator, come out in order with no exception, for both tables.